After a user shows or hides themselves on an event's attendee list, the app's own idea of whether they are visible can disagree with the attendee list itself. The user's visibility should match their attendee entry for the selected event, so the options and list agree.

Today isVisibleOnAttendeeList looks up the EventProfile for the event and returns its visible_on_attendee_list flag, or false when there is no profile. When the user changes their visibility, the attendee row is what AttendeeVisibilityRequest keeps up to date. The profile flag can probably lag behind that row, so the answer drifts from what the attendee list, which filters on the attendee row's flag, actually shows. I keep the profile as the source for its ident and as the fallback. When the profile has an ident and the event is the selected one, I look up the user's own Attendee row by that ident and read the flag from it instead. The selected-event check matters because the attendees table probably holds only the selected event's rows.

For the edge cases, no profile still means false, and a null ident or a missing attendee row falls back to the profile. eventOid is marked nullable, so I need to confirm that profileFor returns null for a null oid before the equals call runs. I also need a short doc comment on the method. Tests should cover three things. An attendee row for the selected event overrides a disagreeing profile. Another event uses only its profile. A missing row falls back to the profile.